On the betslip's Single tab, every selection is drawn the same way as on the other tabs. There is also just one shared quick-bet stake field at the bottom of the list, taken from the first selection that has stake data. So singles cannot be removed by swiping, and no selection has its own stake input. The Single tab should draw each selection as a proper single-bet row, with swipe-to-remove and its own stake field. The shared bottom stake field should appear only on the other tabs.

Right now BetslipTabBody walks each event's selections and emits one item per selection, keyed by event and selection id. Every item is the same plain Column regardless of tab. After the list it looks for the first selection with a singleSelectionStakeUi and adds a single QuickBetStakeField item for it. On the Single tab that is wrong: there are several singles, each needs its own stake, and the user expects to swipe one away.

I'll add a branch inside the item block for BetslipTab.Single that renders SingleBetEventComposables.SingleBetEventItem instead. That composable already draws the swipe-to-remove row with the stake field under the selection. I'll wrap it in a Box with the automation tag "bs_selection_" plus the selection id so tests can find each row. Its row intents get translated. OnRemoveSelection becomes BetslipIntent.RemoveSelection with the selection id, and OnStakeChanged becomes BetslipIntent.StakeChanged. Anything else is ignored. The item composable is called in its low-level form, with a no-op trailing slot lambda, currentComposer, and zeroed changed/default flags, and I'll import Composer and currentComposer for that. After it, return@item skips the generic Column. I prefer this branch over patching the Column because the row already owns its swipe and stake behaviour.

The shared stake field would now duplicate the per-row fields, so I gate it with takeIf on the tab not being Single. Note that StakeChanged carries no selection id, so per-selection stakes probably depend on how the reducer resolves it; that needs a look. Tests should check three things on the Single tab. Each row has its tag, swiping sends RemoveSelection for that id, and no bottom stake field shows. Other tabs should keep it.